The item view class that builds a selectable icon-and-label entry is hard to read because of its local and parameter names. The constructor's third argument is just called `i`, even though it is the item count that decides whether the entry gets a fixed 60dp width. The three layout-param objects are numbered `lLayoutParams`, `lLayoutParams2` and `lLayoutParams3` rather than named for what they lay out. The width-by-pieces method takes a bare `p`. I want names that say what each value is, with no change at all in layout or behaviour, so the view is easier to maintain.

Today the three-argument constructor of SelectableItemView takes an int named `i` and stores it in the `itemCount` field before calling initViews. The comment there already explains that initViews reads this field to choose the fixed 60dp width, and that any value above 0 triggers it. Calling the parameter `i` hides that meaning, so a reader has to follow the assignment to learn what it is. I will rename it `itemCount`. Because the field has the same name, the assignment then needs `this.itemCount = itemCount`. The code already writes `this.itemCount`, so the field still receives the argument and not itself.

Inside initViews three LayoutParams locals are created one after another. The first is for the vertical container: FILL_PARENT by WRAP_CONTENT, centred horizontally, weight 1, and width forced to 60dp when itemCount > 0. The second is for the icon ImageView: a 30dp square with a 1dp top margin, centred horizontally. The third is for the label TextView, with centre gravity. Their numbered names mean every later use, such as setting the width or calling setLayoutParams, sends the reader back to the allocation to see which view it belongs to. I'll call them `containerParams`, `iconParams` and `labelParams` after the views they configure.

setWidthByPieces(int p) divides getMinScreenSide() by `p` when `p > 0` and writes the result into the existing layout params. I'll rename `p` to `pieces` and update the Javadoc so its example and its note about ignoring zero or negative values use the new name. The guard and the arithmetic stay as they are: a value of zero or below still leaves the width alone, and the method still relies on layout params having been set by a parent.

I could go further: drop the numbered pattern by reusing one params variable, or pull the padding and size constants into named fields. I'm not doing either. Reusing one variable would only work if every view got a fresh object anyway, and it would make the code harder to follow, not easier. Extracting constants is a separate cleanup. Keeping this to pure renames keeps it mechanical and easy to check. The Chinese comments stay where they are, since they still describe the same statements.

Nothing outside the class should need editing. Parameter and local names are not part of the Java signature, so callers of the constructor and of setWidthByPieces compile unchanged. The field names `container`, `icon` and `label` stay untouched. I only need to confirm that every old identifier was replaced inside the file so it still compiles. The same naming cleanup is happening in a few other classes, such as `setUcid`'s parameter and the proxy port variable in the APN helper, and this fits with those.

Since behaviour should be identical, the useful test is a regression check and not a new feature test. Construct the view with an itemCount of 0 and with a positive count. Assert that the container's width is FILL_PARENT in the first case and 60dp in the second, with weight 1 in both. Check that the icon is 30dp by 30dp. Check that after the view is attached, setWidthByPieces(4) sets the width to the shorter screen side divided by 4, while setWidthByPieces(0) leaves it alone. The one thing the rename could break is the `this.itemCount = itemCount` assignment, and the 60dp case covers it.